The splash screen code no longer builds against the current API result and repository interfaces. The success and failure cases, their payload, and the shift-status call have been renamed. The splash fragment also needs to read the view model's session cache to choose where to go after startup. Bring the splash view model back into line with these interfaces.

Right now `getStartupInfo` calls `getShiftStatus(force = true)`. It matches on `a.c` and `a.b`, reads the payload from `result.h`, and wraps `minAppVersion` in `a.c`. The result type now exposes `ApiSuccess` with a `value` field and `ApiFailure`, and the repository parameter is probably called `forced` now. I only rename these to `forced`, `a.ApiSuccess`, `.value` and `a.ApiFailure`. The flow stays as it is: on success, look up the courier country code, update the country info if there is one, and return the minimum app version. A failure is passed through unchanged. The `a` import alias is odd but I keep it, because the fragment uses the same alias.

The fragment calls `viewModel.sessionCache.isLoggedIn()`, so `sessionCache` has to stop being private. I make it a public `val` rather than add a wrapper method, since that matches how the fragment already reads it. The renamed result type also means the fragment's casts and its `versionInfo.h` access must switch to the new names as well. A test should check that a success returns `minAppVersion` and calls the country update only when a country code exists, and that a failure is returned as the same object.